The button images carry a word drawn in the screen's language. If the language changes while the process is still running, the buttons keep showing the word in the old language, because the images loaded the first time are reused. Buttons should always show their word in the current language, including after a switch inside the same process. There should also be a test that catches any regression.

Boton keeps one static cache of decoded bitmaps, one slot per entry in IMAGENES. getBitmap fills a slot from res the first time it is needed and after that only reloads it if the slot is null or the bitmap has been recycled. Each drawable is localized, since the word is painted into the image, but the cache has no idea which locale a slot was decoded under. So after a locale change the old images are handed back. I could key the cache by locale or drop it. The simplest fix is to remember the locale the cache was filled under. Inside the existing synchronized block, if res.getConfiguration().locale differs from it, I clear the whole array and record the new locale. Because the first check sees a null value, the cache also starts correctly.

The test draws a Boton into a small ARGB bitmap in native graphics mode, first under the "es" qualifier, then again after RuntimeEnvironment.setQualifiers("en"). It asserts that the pixel arrays differ. This probably relies on the es and en drawables actually looking different. It needs the Config, GraphicsMode, Bitmap, Canvas and Arrays imports in the test file.